In SimPayPanel, the PIN-encoding helper and the error-dialog builder are hard to read. Local variables have unclear names such as localObject, str1 and arrayOfChar. The comment in encodePin names a method, computeMac, that the code does not call. The second parameter of buildErrorDialog is named errorCode but is used as the dialog title. I want the names and the comment to say what the values are, so the code is easier to review and maintain. Behaviour must not change.

Today encodePin copies merchantKey into localObject. It cuts that value to 32 characters if it is longer, or pads it with 'F' characters to 32 if it is shorter. It then takes the last 8 characters of timestamp into str1 and passes pin, str1 and localObject to PaymentBaseView.encryptDesEde. On an exception it returns the "GMAC_ERROR" marker. The names hide each value's role. The third argument is a hex key string, so I call it keyHex. The padding array becomes padding. The 8-character tail of the timestamp is used as the IV argument, so I call it iv. The comment should name encryptDesEde, the call that really sits in the try block, so a reader does not go looking for a computeMac that isn't used here. In buildErrorDialog the value only goes to setTitle, so title describes it better than errorCode.

This is a rename only. The substring bounds, the padding length, the 'F' fill character, the returned marker and the dialog's neutral button with EmptyClickListener all stay exactly as they are. buildErrorDialog is public, but callers pass arguments by position, so renaming its parameter affects no call site. Other files in the same package are getting similar parameter renames, and those are independent of this one. No new tests are needed beyond checking that existing behaviour holds. The key is still normalised to 32 characters, the IV is still the last 8 timestamp characters, and the dialog title still comes from the second argument.